In the bubbles list, recycled bubble items can vanish too early or stay half-faded. A fade scheduled by an earlier bind of the same holder still fires after the holder is rebound to a new item, and an animation still running carries over. Each bound bubble should stay fully visible for its own full delay before fading.

Today, each bind in BubblesAdapter sets itemView back to VISIBLE and then posts a runnable with a 9000 ms delay on helper.itemView. That runnable starts the fade-out animation, and the animation's callback sets the view to GONE and clears the animation. Nothing cancels what an earlier bind posted. When a holder is recycled and rebound within those 9000 ms, the old runnable still fires and fades out the new item early. A fade animation already in progress can also keep running over the fresh bind, so setting VISIBLE alone is not enough.

My fix is to keep the pending runnable on the holder's view tag. On each bind I remove it with removeCallbacks, then store and post a new one. I also call clearAnimation before setting VISIBLE so any fade still playing ends. The tag is the simplest per-holder slot here. I should check that nothing else uses this view's tag. A test should rebind a holder partway through the delay and check that the item stays visible until its own full 9000 ms plus the fade have passed.